The category list screen carries some clutter that makes it harder to read. The categories field is built from a raw ArrayList, which raises an unchecked-assignment warning. Several locals exist only to be passed on once: two ad request variables and a raw-typed adapter variable. The adapter binds rows through a holder named holder1, which says nothing about what it holds. I want this code tidied to match the cleanup going on across the app, with no change in how the screen behaves or how ads load.

Today ActivityLifofCategory sets categories to a raw new ArrayList(), so the compiler warns about an unchecked conversion to ArrayList<String>. In onCreate it builds an AdRequest into a local only to hand it to interstitialAd.loadAd. It does the same for the banner adView inside its try block. It also stores the CategoryAdapter in a local typed as the raw RecyclerView.Adapter before passing it to RvCatlist.setAdapter. In the adapter's onBindViewHolder, the cast result is called holder1. None of this is wrong, but the raw types add warnings and the single-use locals add noise.

My fix is the diamond on the list initialiser, which keeps the declared type and drops the warning. I can inline each single-use AdRequest and the adapter construction straight into the call that uses it. I can also rename holder1 to categoryHolder so the binding lines read clearly. An alternative would be to keep the adapter local and give it a proper generic type. That adds nothing, since nothing else reads it. The rest of the app is being tidied the same way: literal intent actions, mode numbers and result codes are becoming named constants, and redundant findViewById casts are going away. So inlining fits that work.

Behaviour has to stay exactly the same. The interstitial still loads only when it is neither loaded nor loading. The banner load stays inside its try/catch, so a failure is still only printed. The adapter is still set only when categories is non-empty. Each bind still attaches a fresh CategoryQuotesClickListener with the current position. There is no logic to test here; it is enough that the code builds with fewer warnings and the list still shows and reacts to taps as before.